The DateUtils helpers getMonthName, getWeekdayName and getShortWeekday all take an offset argument, but they ignore it and always describe today. Callers asking for next month or tomorrow get the current month or weekday. Screens that label upcoming periods show the wrong names. The offset should move the date forward or back, in months for the month name and in days for the weekday names.

Each of the three methods builds a Calendar from Calendar.getInstance() and formats it right away. getMonthName and getWeekdayName use a SimpleDateFormat picked by whether AppUtils.language is "zh-TW". getShortWeekday uses String.format("%ta"), which follows the default locale. The offset parameter never reaches the calendar, so the result is the same for any offset. The fix is to shift the calendar before formatting. Calendar.add with MONTH for the month name and DATE for both weekday helpers handles month and year rollover, and the locale and format choices stay as they are. Negative offsets come along for free. Adding months near the end of a month can clamp the day, for example from the 31st to a shorter month, but the month itself stays right, so the name is correct. Adding days wraps past Sunday without any help.

The tests should check offset 1 against a Calendar advanced the same way. They compare with "LLL" and "EEEE" under Locale.ENGLISH for the named helpers, which assumes AppUtils.language is not "zh-TW" and that the non-Taiwan branch formats in English. That assumption is worth checking. For getShortWeekday the expected value is String.format("%ta") on the shifted calendar. Existing callers probably pass 0 and are worth a quick look.